The forecast API handler no longer builds against the rest of the SDK. The forecast utility's `getForecasts` now names its callback parameter `callback`, but the forecast-status check still passes `dataCallback`. The handler also reads the criteria filter query in a way that probably no longer matches how the criteria type exposes it. Every forecast, forecast group and single-forecast fetch goes through this handler, so none of them can ship until it compiles. Filters must still reach both the request and its cache key exactly as they do today.

The handler reads the filter string from a `ZCRMQuery.Companion.ZCRMCriteria` in six places: the forecast-group fetches, the forecasts list fetches (cached and server), and the single-forecast fetches keyed by `${jsonRootKey}/$id`. Each calls `criteria?.getFilterCriteriaQuery()?.let { ... }` and then either replaces `requestQueryParams` with a fresh JSONObject holding "filters" or puts "filters" into the existing one. Separately, `isForecastsStatusComplete` wraps `ZCRMForecastUtil.getForecasts(dataCallback = ...)` in `suspendCoroutine`.

There are two mismatches. The new `ZCRMForecastUtil` declares `getForecasts(criteria: ... = null, callback: DataCallback<...>)`, so the named argument `dataCallback` no longer resolves. The criteria type probably exposes the filter query as the property `filterCriteriaQuery` now, and not as a function. I still need to check that declaration to be sure the property is nullable the way the `?.let` chains expect.

The smallest fix is to follow the public names. I could add an overload or alias in `ZCRMForecastUtil` that accepts `dataCallback`, or keep a `getFilterCriteriaQuery()` function on the criteria type. Either would leave two names for the same thing on a public surface, and only this internal handler would use them. So I rename the argument to `callback` and switch the six reads to the `filterCriteriaQuery` property. Criteria is still left at its default of null in the status check.

Behaviour should not move. The safe call on `criteria` stays in place, so a null criteria adds no "filters" key. Each site keeps its current style, either assigning a new JSONObject or putting into the existing `requestQueryParams`. The comment in the forecasts path says params set earlier stay in both the request and the cache key, and that has to keep holding. It also still needs a look whether the group paths reset earlier params on purpose when they assign a new JSONObject.

A test should pin down four things. With a criteria, the request carries "filters" equal to the criteria's query. With no criteria, the key is absent. Two single-forecast fetches with different ids and filters land under different cache keys. And `isForecastsStatusComplete` resumes with a Boolean when `getForecasts` completes.